Activities built on our shared data-binding base activity declare their layout through an abstract property. That form does not fit activities that go through Hilt's generated base classes, such as the web view screen. Every activity, Hilt-injected or not, should be able to supply its layout in one uniform way.

Right now BaseActivity declares an abstract val layoutResourceId. In onCreate, after super.onCreate, it passes that value to DataBindingUtil.setContentView and then sets the binding's lifecycleOwner. WebViewActivity supplies R.layout.activity_webview through an overriding getter. I want WebViewActivity to extend Hilt_WebViewActivity directly. A Kotlin property compiles to a getter method, and overriding it through a generated, probably Java-declared intermediate class fits poorly. A plain abstract method overrides the same way from Kotlin or Java. So I am turning the property into an abstract getLayoutResourceId() function rather than keeping the property and working around it in each subclass.

The call in onCreate switches to the function, and the timing stays the same. The class comment still holds: the value must not be read before onCreate runs. Every subclass has to move from override val to override fun. WebViewActivity is one of them, and the other subclasses still need a look. A test should confirm that each activity inflates its own layout, gets a non-null binding with its lifecycleOwner set, and that the project compiles with the Hilt-generated parents.